The log delegates refer to RecyclerView's ViewHolder through an unclear alias, e0_2, in their create and bind signatures. This makes the adapter code hard to read and search. The signatures should name ViewHolder directly so readers can see what type is passed around.

At the moment AppLogDelegate imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias e0_2. It uses that alias as the return type of create and as the holder parameter type of bind. TeamGroupDelegate in the same package does the same thing for createViewHolder and bind. The alias adds no meaning. Anyone reading the overrides has to look back at the imports to learn that e0_2 is just the RecyclerView view holder.

The plan is to drop the alias and use the plain ViewHolder name, since nothing else in the file appears to use that short name. The other option would be to give the alias a clearer name, but that still leaves a layer of indirection for no gain. The types themselves do not change, so the overrides still match the parent signatures in BlockAdapter and BaseDelegate, and the casts to AppLogViewHolder, TextViewHolder and BreakpointViewHolder inside bind behave as before. Any other files that use the same alias probably need the same edit. No new test is needed beyond confirming that the package still compiles.